Several Robolectric test classes each keep their own private copies of the same small helpers: one picks up the next started activity and checks its class, one reads a TextView's text, and one finds a fragment page. The copies already differ, since some wait for the start and some don't. These helpers should live once in the shared test base, so every test behaves the same and new tests don't copy them again.

In OrderPayTest the private awaitStarted idles the main looper until the application shadow reports a started activity. It then asserts the component class name. nextStarted reads the next started activity right away without waiting, and text reads a TextView off an Activity. ProductTest, AssetsTest and HomeTest carry the same copies, or some of them. ClaimTest has a nextStarted that in fact waits, plus its own page helper. I'll move these into AppTest as protected statics, together with a text overload that takes a View root, and delete the private copies. That beats leaving them duplicated or adding a separate utility class, because every one of these tests already extends AppTest.

One edge case is the naming clash. ClaimTest's waiting nextStarted would now point at the non-waiting base version. So I'll switch its call sites to awaitStarted to keep their behaviour. OrderPayTest no longer needs its RuntimeEnvironment import. The other test classes' imports probably need trimming too. The existing tests should still pass unchanged, and that confirms the move.